The data-provider code still routes its logging through the old mapping-layer loggers, MapJLog in com.zalberio.mapj and, in one class, MXJLog. That ties the data providers, blob writers and table-info helpers to a package they otherwise have no need for, and it splits logging across two differently named facades. The data-binding feature set is one of the classes that depends on this. All of these classes should log through the shared utility logger instead. The debug, info and warn messages must stay exactly as they are, and the same level checks must still guard them.

BindFeatureSet imports com.zalberio.mapj.MapJLog and calls MapJLog.getLog() wherever it logs. It logs the configured max where conditions and max in-list size. It logs the SQL for the initial query, the "(0)" query and each WHERE-chunk query, tagged with whereIndex. It logs the number of where statements built, and it logs the SQL run on rewind. Every call sits inside an isDebugEnabled() check. The class uses nothing else from com.zalberio.mapj, so this logger is the only reason this class depends on the mapj package.

The goal is one logging entry point across the data-provider code. com.zalberio.util.Logger exposes the same getLog() accessor, and that accessor returns something with isDebugEnabled()/debug(). The sibling classes use isWarnEnabled/warn and isInfoEnabled/info on it as well. So the migration is a straight substitution: I change the import and replace each MapJLog.getLog() with Logger.getLog(). I keep the guard pattern and leave the message strings untouched. Anyone grepping logs for "Databinding SQL" or "Number of SQL where statements" should see no difference. I could add a private static logger field or move to a parameterised logging style, but that would make this class look different from the other files being migrated. The mechanical swap keeps the change easy to review and keeps the behaviour the same.

A few things need care. The log calls in BindFeatureSet sit inside the constructor's property parsing and the SQL/rewind paths, not in a static initialiser. In DataBindingFeatureSet they are in a static block, so Logger.getLog() must work during class initialisation. That is the same assumption the old logger carried, but I still need to confirm Logger does not need setup first. I also have to make sure the file no longer refers to MapJLog anywhere. If any mapj reference remains, the dependency is still there. One name collision needs checking: the new simple name Logger must not clash with any other Logger import or nested type in these files. For example, java.util.logging.Logger must not also be imported.

The same swap is needed elsewhere. DataBindingFeatureSet uses MXJLog. MiBlobWriter, BlobWriter and PrimaryKeyTableInfo use MapJLog, and IUSDataProvider needs the new import too. In IUSDataProvider, other renames have landed alongside: DBFeatureSet becomes JdbcFeatureSet, SqlBuilder becomes SelectClauseBuilder, and the Hg geometry classes become HGBlobConverter. The whole set only compiles once every reference is updated. After the edit I should grep the tree for MapJLog and MXJLog to catch files I have not touched yet.

For testing, behaviour should not change, so the useful checks are about logging output. With debug enabled on the shared logger, opening a bind feature set should emit the "Max where conditions used per sql statement" and "Databinding SQL" lines. Rewinding should emit the "Databinding SQL - rewind:" line. With debug disabled, none of these should appear. A compile-level check that no class under com.zalberio.dp imports com.zalberio.mapj would stop the dependency from coming back.